The upgrade flow reads the device's network type in many places: the network check, the cache, level adjustment, push handling and downloads. These reads should all report the currently active connection the same way, so decisions about Wi-Fi, mobile data and no network stay consistent across the flow.

Today every caller asks NetworkHelperUtils.getNetworkType. In AdjustUpdateLevelChain, after storing the update info, the code records the cache time and hands that result to CacheChain.setNetworkType. CacheChain later reuses the cached result only when less than 60 seconds have passed and the stored type equals a fresh reading. NetworkCheckChain, UiBaseUpgrade and LightDownloadAndSilentUpgrade treat -1 as no connection, and the ExtendUtils2 and PushMsgChain checks treat 1 as Wi-Fi. So the stored value and the fresh reading must come from the same query, or the cache comparison silently fails.

I am moving every caller to the active-network query together rather than only some of them. A partial move would let the recorded and compared values disagree. One thing needs a look: this call passes getPkgName() while the other callers pass a context, so I have to confirm that form behaves the same. A test should record the type, query again within a minute on the same network and see the cache used, then see it skipped after a network switch.